The UI test suite repeats itself. Several test helpers each have their own way of reaching tab 我, there is a separate login helper, and some tests check the same thing in more than one place. For example, the push test also walks from the splash to the main screen. I want each behaviour tested in one place and one shared way to reach tab 我, so the suite is easier to maintain and to read.

PushTest has two concerns. failedRegistrationIsLoggedAndTheMainScreenWorks stores the login, builds StartActivity, follows it to MainActivity, looks in ShadowLog for an error under the "XG regiest" tag, and waits for message_num to read "11". The other concern is the splash handling a notification click through XGPushClickedResult.EXTRA_CLICKED. The splash-to-main walk is already what startLoggedIn does for every tabMe caller. The message count and the failed-registration log probably belong with the main-screen tests; I still need to check that they are asserted there before I drop them here. After that, PushTest is only about the click. Its class comment should say so, and the Log, TextView, R and ShadowLog imports go.

The same cleanup runs through the user package. Checkout.tabMe and Orders.tabMe copy UserScreens.tabMe with different wait conditions. Orders waits for the QiNiu token, so I fold that condition into UserScreens.tabMe rather than keep three variants. I also point CartTest, FansOrderTest and OrderCommentTest at it. Orders.login probably has no callers left, which I need to confirm. UserNetManagerTest keeps only the unreachable-server case, so the successful and wrong-password logins should be covered by the login screen tests; I still need to check that. The test for the shared tabMe must pin down that it returns only once car_num is visible and the upload token is stored. Otherwise the order screens can start before the token exists.